Three screens in the shop app misbehave in ordinary situations. First, the product list empties itself after the screen is paused and resumed, for example when another window briefly covers it. Switching the layout afterwards shows no products. Second, if the brand list on the filter screen fails to load, tapping "clear" does not reset the filters cleanly and the brands do not come back. Third, on a device with no mobile radio, the subcategory screen fails instead of showing the "No Internet Connection Available" toast or loading over Wi-Fi. All three should behave sensibly, and tests should cover each case.

In ProductActivity the adapter is built with productList itself. That list is emptied before each new fetch and on resume. Because the adapter holds the same list object, emptying productList also empties the rows on screen. A pause and resume is enough to leave the list blank, and the layout switch then finds nothing to show. I could stop clearing productList on resume, but it is also cleared before every fetch, and other code probably relies on that. The smaller fix is to give ProductAdapter its own copy by wrapping productList in a new ArrayList, with a short comment explaining why.

In FilterActivity the clear handler calls adapter.notifyDataSetChanged() without checking anything. When the brand request has failed, adapter was never created, so the call would probably throw before the rest of the reset runs. I only need to guard that one call with a null check. According to the surrounding code, the brands are requested again further down in the handler, so the fresh request will build the adapter. I don't need to create an empty adapter up front.

In SubCategoryActivity the network check assumes that both wifi and mobile exist. On a device without a mobile radio, the ConnectivityManager lookup for that type can return null, and calling isConnected() on it crashes. I'll treat a null network the same as a disconnected one. The activity should then finish with the toast when neither network is usable, and go ahead when Wi-Fi is up.

The tests belong in BrowseTest. For the product list, I open "Fresh Fruits", wait for the rows, pause and resume, tap the layout switch, and expect all three titles to still be there. For the filter, I save a rating in FILTERPREF, point shop.server at an address where nothing answers so the brands fail, and restore the real server in a finally block. Then I tap clear and expect the clear control to be GONE and the brand list to load again with six entries. For subcategories, I set Wi-Fi off and mobile absent using the existing radio helper. The activity should be finishing and the toast should read "No Internet Connection Available". With Wi-Fi turned on, "Fresh Fruits" and "Fresh Vegetables" should load. I need the Context and ConnectivityManager imports for these tests.